Intent variables are named inconsistently across the code. The Firebase messaging service uses `intent1`, and the subject and term adapters use `activity` for an Intent. This makes the code harder to read. The Intent locals should have clear, consistent names, and behaviour must not change.

In the messaging service, the Intent that opens CartActivity is called `intent1`. There is no other intent in that method for the suffix to tell it apart from, so the name is noise. SubjectAdapter and TermAdapter build an Intent for ListActivity and call it `activity`. That name suggests an Activity object, not the Intent that starts one. I'll rename all of them to `intent`, since that is what each variable holds and it is the usual Android naming.

This is a pure rename. The flags stay the same: CLEAR_TOP in the service and NEW_TASK in the adapters. The extras, the PendingIntent request code 0 and the ONE_SHOT | UPDATE_CURRENT flags are untouched. Before settling on `intent`, I still need to check that no other local named `intent` exists in those scopes. No new test is needed beyond the code compiling and the existing behaviour staying the same.